The push-token registration step uses unclear short types for its Completables, its error and its preference writer. It also imports PresentValue from a location that no longer matches how the optional value type is organised. It is out of step with the update step and with the backend interface, which now speaks standard RxJava types. Registration should use the same types as updating, so the two paths read alike and behave the same.

Today apply casts its input to SessionBackend.BackendResult. On Success it builds a TokenPreferenceWriter that writes the token to userPrefs under the registered-push-token key, then wraps it in an unclearly named g_2 Completable. On Failure it returns an unclearly named error Completable carrying "failed to register push token". Any other result throws x1.b. The update mapper already writes through PreferenceSaveAction and is moving to io.reactivex.Completable, and SessionBackend now returns Single. I want the registrar to match: declare the result as io.reactivex.Completable, build it with Completable.fromAction and Completable.error, throw kotlin.NoWhenBranchMatchedException for unexpected results, and import PresentValue as OptionalValue.PresentValue. I reuse PreferenceSaveAction instead of keeping a second writer class that does the same job.

The behaviour must not change. The token is stored only on Success, and only once the returned Completable is subscribed. A failure leaves the previously stored value alone. The key string stays the literal that the read path uses, as the existing comment asks, and it matches the update mapper. The class still implements v1.c.h0.k, so whether flatMapCompletable in the repository accepts it as a mapper still needs a look. A test should check three things. On Success, nothing is written until subscription, and then the token is under the key. On Failure, the Completable errors with that message and the preferences are untouched. Any other result throws NoWhenBranchMatchedException.